Adding a product to the cart several times on the detail screen makes its name grow. Each click tacks on another colour suffix, so the cart shows names like "Shirt - (colour) : Red - (colour) : Blue". A product name should carry only the currently selected colour.

Today, when `detail.colorLabel` has text, the listener writes back into `detail.productData` under "name". The value is the current name from `SubtitleUtils.optString`, plus " - ", the colour word, " : " and the label text. Because this mutates `productData` in place, every later click starts from the already-suffixed name, so the suffixes pile up.

I could copy `productData` before mutating it, but the rest of the add-to-cart flow probably relies on this same object, so I'll keep the in-place write. I'll read the name once. If it contains the " - colour : " marker, I cut it at the first occurrence, then append the new suffix. A name without the marker passes through unchanged. When the label is empty the name is still left alone, so a previously stored colour stays. A product whose own name happens to contain the marker would be truncated there; that seems unlikely enough to accept. A test should add the same product twice with different colours and expect exactly one suffix carrying the latest colour.